The coin store screen states its pack sizes (200, 500 and 1000 coins) as bare numbers in several separate places: the pack labels, the amount remembered when a pack is tapped, and the amount credited for a bought product. Changing a pack size means finding and editing every copy, and missing one would show one amount and credit another. I want each pack size defined once and used everywhere on that screen. I also want the price loops' unclear variable names (`i`, `sd`, `it`) made readable. Nothing the user sees or receives should change.

Right now `CoinActivity` writes the three pack sizes as literals in three places. `initView` builds the label text for `tv200Coins`, `tv500Coins` and `tv1000Coins` from `${200}`, `${500}` and `${1000}`. The three buy-button click listeners set `mCoin` to 200, 500 or 1000 before calling `launchBillingSub`. `coinsForProduct` maps `item_buy_200_coin`, `item_buy_500_coin` and `item_buy_1000_coin` to the same three numbers and returns 0 for anything else. Nothing ties these copies together, so an edit to one pack size can easily leave the label, `mCoin` and the credited amount out of step.

My fix is to add three `Int` constants, `NumberCoin200`, `NumberCoin500` and `NumberCoin1000`, to the shared `Constants` object and use them in all three places. This fits the wider cleanup, which already moves other magic values into `Constants`: the `FROM_SETTINGS` extra key, `TYPE_CUP1`, and the cup levels `BRONZE`, `SILVER` and `GOLD`. Keeping the values in that object puts them where the rest of the app already looks for shared values. I also need to import `Constants` into this activity. I considered two other options. Moving the amounts into string resources would make them harder to use as `Int`s. Letting the click handlers call `coinsForProduct` instead of setting `mCoin` would remove a copy, but it would change how `mCoin` is filled, and I am keeping this work to naming.

The second part is readability. In `launchBillingSub` and `setPrice`, the loops over `BillingHelper.getAllProductPrices()` use the names `i`, `sd` and `it`. Calling a `for` loop variable `it` in `setPrice` is especially misleading in Kotlin, where `it` normally means the implicit lambda parameter. I will name the variable `productPrice` in all four loops. Only the names change. The early return when the price list is empty stays, as do the `inapp` type check, the comparison of the offer key with the text `"null"`, the log tags, the handling of only the first matching key, and the `when` over `subsKey` in `setPrice`.

The constants must be `Int` because `mCoin` and the return type of `coinsForProduct` are both `Int`. The label code uses string templates, so `Int` works there too. The values must be exactly 200, 500 and 1000, or the labels and credited amounts will change without anyone noticing. Unknown product ids must still return 0. The product id strings themselves stay as literals for now. They appear in the click listeners, in `coinsForProduct` and in `setPrice`, so they could be gathered later, but I am leaving them out of this change to keep it small.

Other work goes with this. `Constants` needs the three new values. The same cleanup also touches `SettingActivity` and `LanguageActivity`, which should use the same `FROM_SETTINGS` key. It touches `ListGameActivity` for the cup constants, whose values need to match the integers 1, 2 and 3 that it used to compare against. It renames `mImages` to `mIntros` in `IntroActivity` and renames the `Intro` image field to `imageRes` in `SlideViewPagerAdapter`. Any other code that reads those names probably needs a look.

A test should confirm that each product id gives the same coin count that its label shows and that its button puts into `mCoin`. It should also confirm that an unknown id still gives 0. Since `coinsForProduct` is private, this probably needs a UI-level check or a small refactor to make it testable. A quick check of the screen should show "200", "500" and "1000" next to the coins label text, just as before.